Districts that compare equal are still treated as different in hash-based collections, so a set can hold the same district twice, and the district maps cannot be relied on to compare by content. A district's colour also does not always survive being turned into its text name and read back. And a stored outline whose first point is skipped comes out with a stray leading comma.

The name-to-colour setter only recognises a fixed set of names, such as blue and black. Any other name leaves the colour unset. The text form of a colour probably produces further names, so I add steelblue, khaki, coral, lightseagreen and tan with their RGB values. I still need to check that these values match exactly what getColorString emits, because a round trip only holds if both directions agree. The position string builder starts the text when i == 0 and appends with a leading comma otherwise. Points with a zero coordinate are skipped, so if point 0 is skipped, the first kept point is written as ",x,y". The check should be whether tempString is still empty, not the loop index.

equals compares the district name and project name, but hashCode is not overridden. That breaks HashSet and HashMap, and it breaks hash-based equality of the maps that hold districts. I hash the same fields with Objects.hash, which also tolerates nulls. I leave colour out, because equals ignores it. DistrictMap, AcousticLoggerMap and MeasuredValuesMap get matching equals and hashCode changes. A test should pin down that two districts differing only in colour collapse to one entry in a HashSet, that equal maps hash equally, and that some of the new colours, for example steelblue and tan, read back from their names.